When ports are synchronized, each port's API name should come from its entry in the group whose scene is SCENE_EX. Right now a port with a single entry in that group gets no API name, and a port with several entries gets one of the later-ranked entries rather than the first. The synced C_API_NAME should be the first-ranked entry for every port, and the test should cover a port that has just one entry.

The SQL builder left-joins a ranked subquery over T_V_D_GROUP_DETAIL, limited to groups whose c_dv_scene is 'SCENE_EX'. Rows are ranked with row_number() partitioned by c_t_code and ordered by c_s_code descending, and the outer filter keeps `rn > 1`. That filter drops the top-ranked row for every port. A port with one detail row therefore matches nothing and its name comes through null. A port with several rows produces one joined row for each entry after the first, which can probably multiply the port rows. The intent is clearly one name per port, so the filter should be `rn = 1`. The join on D.c_t_code = A.c_port_code then yields at most one row per port.

The present test hides the bug. It inserts two details for P1, "Fund One" and "Fund One B". Ordered descending, "Fund One B" ranks first and "Fund One" second, so the old query happens to return "Fund One" for P1. P2 has no details at all. I'm changing the second detail row to map P2 to "Fund Two", so each port has exactly one entry. Then I'm asserting that P2's C_API_NAME equals "Fund Two". Under `rn > 1` that value would be null, so the assertion pins the fix.

Ties in c_s_code across the same port are still broken arbitrarily by row_number. That is acceptable here. The existing P1 expectations should still pass, because P1 now has a single entry.